Several test helper classes each carry their own copy of the steps for logging in through the log-in screen and of the wait for the next started activity. The copies have already drifted: some wait before filling the form and some don't, and the waits differ. I want one shared way to log in as a given account and to get the next started screen, so every module's tests use the same steps.

Right now CourseRun, CompetitionScreens, both Person classes and LiveFlows each build a LoginActivity, fill user_org_edit with 演示学院, the account field, and user_password_edit with 123456, then click the view whose text is 登录. Each one also spins LmsStandIn.idleUntil on getNextStartedActivity. The details have drifted apart. CompetitionScreens never waits before typing. Others wait 200 ms through idleUntil or their own wait, and LiveFlows waits 300 ms. Since every copy already depends on LmsStandIn, the natural home is a static logIn(account) there that returns the Intent, plus nextStarted(millis).

I'm using the longer 300 ms pre-fill wait and 8000 ms for the reply, so the slowest caller still gets enough time. The old entry points stay as thin wrappers: CourseRun.logIn, Person.nextStarted, CompetitionScreens.next. That way existing tests keep compiling. Callers still do their own extra steps, for example the log-in-failed toast check and resetting FragmentController.instance first. Unused imports such as EditText, R and LoginActivity need to come out of the callers. Tests should confirm that each module's log-in still reaches the main screen.